TransactionWatcher and SendCoinViewModel.awaitTransaction each have their own copy of the logic that completes a future once a transaction is announced back by a peer or held in a block. If one copy gets fixed or changed and the other doesn't, the two paths will drift apart. Both should share one definition with the same behaviour.

Today TransactionWatcher.onChanged returns when the BlockchainService is null. Otherwise it builds a TransactionConfidence.Listener. When numBroadcastPeers() is above zero or the confidence type is BUILDING, the listener removes itself and sets the future to tx. The watcher attaches the listener on Threading.SAME_THREAD, then calls it once by hand with SEEN_PEERS, in case the condition already holds. awaitTransaction in SendCoinViewModel does exactly the same thing, and its comment explains that the manual call exists because broadcasting starts at commit. I'm moving that body into one top-level function, completeWhenSeen(tx, future), next to awaitTransaction. I'm not making it a member of the view model, so the watcher can call it without holding one.

The watcher then reduces to one line that calls the function when value is non-null. This removes its imports of TransactionConfidence and Threading and adds one for the new function. A null service should still do nothing. A test should pin down three things: the future completes at once when the transaction already has broadcast peers or is BUILDING, it completes later on a confidence change, and it is not set while neither condition holds.